The platform-services methods that record a game start are called showMessage and showMessageWithText, with a parameter named value. They only log a GAME_STARTED analytics event and display nothing, so the names mislead callers. Rename them to say what they actually do.

In AndroidLauncher, showMessage and showMessageWithText only call logEvent with EventName.GAME_STARTED and pairs for "Mode", "Players" and, in the second, "Text". Nothing is shown to the user. The int they take is the player count, as the GameScreen call site passes GameState.getPlayerCount(). Anyone reading GameScreen would expect a UI message. I'll rename the methods to logGameStart and logGameStartWithText and name the parameter playerCount. The logged event name and keys stay exactly as they are, so existing analytics data remains consistent.

Because the methods come from the PlatformServices interface, the interface declarations must be renamed at the same time, along with the GameScreen caller. Any other implementations, such as desktop or iOS launchers or test stubs, probably also need renaming and still need a look. It is a behaviour-neutral rename, so a test only needs to confirm that logGameStart still emits GAME_STARTED with the same Mode and Players values.